The personal-info page, and several other screens, decide whether the user is signed in through a mix of different accessors. Some ask the runtime config, one asks a user-info object, and one uses yet another method name. These can drift apart, so one screen may treat the user as signed in while the next sends them to the login page ("1-50-4"). Every gated entry on the page (profile, messages, account binding, friends, info tab, password) and the exit row shown on resume should follow one agreed sign-in state. The page's top bar should also be restored to the default background on resume.

Today `MyUserInfo` gates several of its click targets on `getRuntimeConfig().isLoggedIn()`. The profile rows, friends and password entries put a `next_activity_id` on the intent and then either jump straight to the target ("1-50-6-3", "1-28", "1-50-5") or go to "1-50-4". Messages and account binding do the same with "1-22" and "1-49-1". The info tab goes to "1-21-31-41", or to "1-50-4" by id. `onResume` uses the same check to show or hide `exitLayout`, and it calls `applyTitleStyle("2-30")` on the top bar.

The problem is not any one branch but the check itself. Across the app the same question, "is this user signed in", is asked in at least three ways: `RuntimeConfig.isLoggedIn()`, `RuntimeConfig.isUserLogin()` in the main activity, and `getUserInfo().isLoggedIn()` in the function widget. With separate sources of truth, a user can be let through on one screen and bounced to login on another. I want a single accessor, `RuntimeConfig.isRegistered()`, used everywhere. I am not adding a wrapper around the old methods, and I am not keeping `getUserInfo()` as the authority.

This file only needs the predicate swapped at each gate and in `onResume`. The branch targets, extras and toast cases stay as they are. The same swap goes into `YaHtmlActivity`, `HomeWealthWidget`, `LiuLanLinearLayout`, `HsMainActivity` and `FunctionWidget`. In `FunctionWidget` the user id for the economic-calendar URL should then come from the runtime config's "user_id" value rather than from the user-info object, so both reads share one source. The `is_forbidden_login` bypass there stays untouched. Related renames travel with this: `setStockList` and `ColorUtils.getTitleBarBackground()`. I'll probably need a project-wide search for any remaining callers of the old names, because files not yet touched may still use them.

On the title bar, applying the "2-30" style on every resume ties this page to a specific style id. I'm switching to `TopManager.resetBackgroundColor()`, so returning to the page restores the default bar. I should check that this doesn't drop anything else the style call set, such as title text or buttons.

The subtle case is a sign-in state that changes while the page is backgrounded. That is why visibility is recomputed in `onResume`, and it must read the same predicate as the click handlers, or the exit row could show while taps still route to login. A test should cover both states for each gated id on this page. When signed in, it should assert direct navigation to the target. When signed out, it should assert navigation to "1-50-4" with the expected `next_activity_id`. It should also check that `exitLayout` is VISIBLE or GONE after resume in each state, and that toggling the state between pauses updates it.